Deleting a local playlist from its own screen should close that screen. The user should not be left on a page for a list that no longer exists. The list screen should also keep showing the right row controls for the favourite and recently-played lists.

In createAdapter the fragment reads playList's LocalPlayListType and sets two flags on localMusicAdapter, one for RECENT_PLAY and one for FAVORITE. The adapter's setters are being renamed to say what they do rather than which list they belong to, so I call setIgnorePlayingList for the recently-played list and setHideFavorite for the favourite list. The conditions stay the same. The comment still holds: playList must be set before createAdapter runs. I still need to check the adapter itself and any other callers of the old setters.

For deletion, the usual follow-up would be to reload the list. Here the list is gone, so reloading would query a deleted playlist. Instead I add a private refreshData that simply calls pop(). I should check that the deletion path, probably the popup menu's delete action, calls it, and that pop() is harmless if the fragment is already detaching. A test should delete a custom list from its screen and check that the screen closes. It should also check that the favourite list hides the favourite control and the recently-played list gets the ignore-playing-list flag.